The pin-code dialog composables use a bare, unimported `Action` type for their action callbacks. The pin-code screen's action type in `com.belroro.dialogs.pincode` is `ScreenAction`. The composables should be typed against it so the screens and their host agree on one action type and the code compiles.

Today `BioRequest` takes `actions: (Action) -> Unit`, and its continue button fires `Action.Biometric`. Nothing in the composables package imports `Action`. The sibling screens have the same problem: `Onboarding`, `Recover`, `RecoverError`, `AccountValidate` and `PinCodeDialogScreenContent` all pass `Action` values through the one shared callback. The screen's action hierarchy is `com.belroro.dialogs.pincode.ScreenAction`, alongside `ScreenState`. A `typealias Action` could paper over the mismatch, but it would keep two names for one thing. I'd rather import `ScreenAction` and use it directly.

In `BioRequest` that means importing `ScreenAction`, changing the parameter type, changing the dispatched value to `ScreenAction.Biometric`, and updating the KDoc that names the action. The other screens need the same edits so the callback type stays consistent, and the caller that builds this lambda, probably the dialog or its view model, still needs a check. A simple test should confirm that pressing continue emits exactly `ScreenAction.Biometric`.